The shared logging class is still called Logger3. The numeric suffix says nothing, and it reads as if other logger versions sit beside it. We want the class known as plain Logger across the codebase. Every call site in the password input view, the push, IM, config and view code, and the LogUtil, DebugLog, EMLogger and LogHelper subclasses should refer to it by that name. Logging behaviour must not change.

PasswordInputViewNew imports com.elveza.android.util.log.Logger3 and calls Logger3.error in the showSoftInput branch, and Logger3.info in autoFocusPrev and autoFocusNext. The logger itself is used the same way across the project. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 and name it in their javadoc. AppLog, IMLogger, VersionStamp, the push classes and various views call its static methods: log, debug, error, out and logException. I could keep Logger3 and add a Logger alias subclass, but that leaves two names for one thing, and the Logger3 name would live on. A straight rename with every reference updated is cleaner.

In this file, only the import and the three call sites change. The tag argument and the message strings stay exactly as they are, and so does the focus handling around them. Other files need the same treatment. Some may also use the one-argument log overload or the out call with a level, so each existing signature has to survive the rename unchanged. Any remaining reference to Logger3 breaks the build, so a full compile across all modules is the real check, along with a search for the old name. A quick manual pass should confirm that log lines still reach logcat and the log file with the same tags.